The layout code calls padding and the "no applier" error through the helper classes PaddingModifiers and Strings, when these calls belong in the Compose library's own foundation-layout padding API and runtime. This adds a layer of indirection that is hard to follow. The same pattern repeats across many composable files. We want these call sites to use the library entry points directly, with no change in behaviour.

In InContentMessageList, the body pads the incoming modifier by 16 through PaddingModifiers.padding. When composerImpl.a_4 is null it calls Strings.invalidApplier() and then throws null. Strings is an odd home for an applier check, and it is unclear whether these helpers add anything over the library calls. So I will call PaddingKt.padding from androidx.compose.foundation.layout and ComposablesKt.invalidApplier from androidx.compose.runtime instead, and add both imports. The argument lists stay exactly as they are, as does the throw null after invalidApplier. If invalidApplier ever returns, the branch still aborts.

I considered redirecting the helper classes to the library, but that keeps the indirection. A direct call keeps each site readable. ContactFormKt, BannerLayout2, ReservationTimeBanner, BreadcrumbLambda, ComposeLambda16 and probably more files get the same swap. Some of them use the padding overloads that take several sides plus a mask, such as the 14 in ComposeLambda16 and the 2 in BannerLayout2. I still need to check that those overloads match the library signatures, and whether PaddingModifiers and Strings have any callers left. A test should confirm that the rendered padding is unchanged and that composing with no applier still throws.